The network manager reports each API result to screen handlers with a bare integer message code: 2 for errors, 4 and 40 for logins, 19 and 20 for praise, and so on up to 47. Every activity and adapter has to repeat the same magic numbers in its switch. Nothing ties a sender to its receiver, so a typo or a reused number fails silently and the handler just ignores the result. I want every code to have one shared, readable name that senders and receivers both use, with no change in what the app does.

Right now `PetPlanetManagerImpl` talks to the UI only through `Handler` messages. The shared error path sets `msg.what = 2` in all three of its branches. Each success callback calls `sendSuccessMsg(handler, N, payload)` with its own literal. The login callbacks use 4 and 40, moderators use 5, and the head upload uses 6 from two separate methods. The rest run upward through the post, praise, comment, collection, attention, photo, nearby, check-code, register and sign-in calls, and end with 47 for the background image upload. On the other side, `HomeActivity`, `RegisterActivity`, `PostDetailedActivity` and `MyPostAdapter` switch on the same bare numbers. The only documentation is the comments beside the cases, some in Chinese and some in English.

The problem isn't a bug in any one path. The contract between sender and receiver exists only as matching integers spread over many files. To learn what case 31 means in `MyPostAdapter`, you have to search the manager for a 31. To add an endpoint, you have to pick an unused number by hand. I want one place that names every code. Both sides should refer to that place, so the compiler catches a misspelled name where today a wrong number just goes unhandled.

I'm putting the codes in a config class, `Constant`, as static final ints: `ERROR`, `USERINFO`, `MODERATORS`, `UPLOAD_HEAD` and so on. An enum would read more nicely, but `Message.what` is an int, and Java case labels need compile-time constants. Static final int fields work directly in the existing switch statements. An enum would mean converting back and forth on every send and receive. Each name follows what the call does, such as `ADD_PRAISE`, `GET_MY_FANS` or `UPLOAD_BG_IMG`, so the switch in a screen reads as clearly as the comment next to it.

Each constant has to keep the exact value of the literal it replaces. Other files change along with this, and some handlers may still have bare numbers until I go through them. If the values stay the same, a handler still using case 17 keeps working next to one that says `Constant.ESSENCE_POST`. Both login codes need their own names, `USERINFO` for 4 and `USER_LOGIN` for 40, because `HomeActivity` treats them as two cases sharing one branch and `RegisterActivity` handles them differently. The two head-upload methods both send 6, so they share `UPLOAD_HEAD`. No two different meanings may end up with the same value. If they did, two case labels would clash and the compiler would reject the switch, which is a useful guard anyway.

Apart from the manager, every handler that switches on these codes needs to import `Constant` and use the names. That covers the four classes I know of and any other activity or fragment that calls into `IPetPlanetManager`. I still need to search the project for other `msg.what` comparisons and `switch (msg.what)` blocks, and for stray places that build messages by hand. The comment in `HomeActivity` that lists "2 error, 4 and 40 login success, 5 moderator counts, 17 essence posts" still names raw numbers. It stays accurate as long as the values don't change.

For tests, the main thing to check is that every constant still equals the number it replaces. A table of name to old value would catch a changed value. A second check should confirm there are no unintended duplicate values among the constants. Beyond that, a handler test can send a message with each `what` the manager produces and check that the matching branch runs. At minimum that means error, praise add and cancel, and post delete in `MyPostAdapter`, and login and register in `RegisterActivity`.